The project keeps its own text helpers for URL page parsing and literal substring replacement, though the Kotlin standard library already covers both. We want the callbacks and the editor to use standard string operations, so the homegrown helpers can go.

In TaggedCallback, kind 3 stores a page of categories, then reads links.next. When that is not the string "null", it passes TextUtil.trailingPart(next) to Integer.parseInt and requests the next page with viewModel.fetchCategories. The stdlib equivalent I plan is StringsKt.substringAfterLast(next, "=", next). It takes the text after the last '=' and returns the whole string when there is none. I still need to confirm trailingPart split on the same character and had the same fallback, so page numbers parse as before. A URL without '=' would still reach parseInt whole and throw, and the catch only handles JSONException.

Kotlin is already on the classpath (EditorVideoActivity uses Intrinsics), so I call StringsKt rather than rewrite the helpers. From Java the Kotlin default arguments are not applied, so each call has to pass them explicitly: the missing-delimiter value here, and ignoreCase false for replace. VideoListCallback's paging and quote stripping, and the token replacement in EditorVideoActivity, move the same way. Once no callers are left, the text package can probably be deleted, but I need to search for other users first. A test should pin down that a next link ending in "=3" asks for page 3 and that "null" stops the paging.